If I open the menu, go Music → By Artist and leave it at the artist-group list, then open the short menu panel from the grid view's menu button, the panel does not come up as the short root menu. It should show Source, Remote Control and Now Playing, without Music. Separately, the adapter compares menu IDs and the sort argument by reference, so the by-artist and year handling depend on string identity rather than content. Both should behave reliably.

In MenuListAdapter, changeMenuTo decides whether the item being opened is an artist group by checking parentMenu.getItemID() == "by_artist". The load callback sorts the result only when args[1] == "year". Both are identity comparisons, so they match only when the strings are the same object. I want content comparisons there: equals on the item ID, and "year".equals(args[1]), which also tolerates a null argument.

Fixing the by_artist check exposes a problem in the method that rebuilds the history stack. It pushes getRootMenuItem() and, when parentMenu's ID is not "main", immediately pops the root and calls changeMenuTo with it. If the user left the menu on the artist-group level, parentMenu is still the by_artist item. changeMenuTo then treats the root as an artist group: it makes the root the parentMenu and calls retrieveArtistList instead of loading the root. The code right after depends on menuItemList being populated, because it checks size() > 3 and removes entries 1 and 0 to build the short menu. I will null parentMenu just before that call so the root takes the normal branch. I still need to confirm that this branch fills menuItemList synchronously for the root. Otherwise menuItemList is still null when size() is called, since changeMenuTo clears it first. A more local alternative is to special-case the root inside changeMenuTo, but resetting state at the one caller that knows it is restarting keeps changeMenuTo simple.

The test should start from a source, go Menu → Music → By Artist, and wait for the artist groups. It should then press the gridview menu button, open the menu panel in its short form, and assert that Source, Remote Control and Now Playing are shown while Music is not.